String lookups and helper calls across the UI layer are inconsistent. Some places go through a ResourceUtil object, others call KmApplication.instance or KmApplication.CMD to reach a context, and small helpers are scattered between an extensions package and ui.extensions under unclear names such as addTo, applySchedulers and putAppVersion. The goal is a single, consistently named set of UI helpers with one way to fetch a string resource and one way to reach the application context. BaseActivity, the fragments and the dialogs should all use it, so that new code has one obvious pattern to follow and the old access paths can be retired.

BaseActivity gets its strings in two ways today. The download-finished dialog, the VPN-not-supported message and the confirm default for showMessageOnlyDialog all call ResourceUtil.getString. showNoBrowserDialog and getStatusBarHeight instead reach the context through KmApplication.CMD, calling app() in one place and context() in the other. Other classes use KmApplication.instance. Behaviour is the same everywhere, but there are three entry points for the same thing, and that is why every new screen picks a different one.

I'll use a top-level getStringRes function in ui.extensions together with KmApplication.appContext as the only context accessor. I'm not keeping ResourceUtil as a thin wrapper, because that would leave two names for one thing. A plain function call also reads well in default parameter values such as positiveText, and it works the same in activities, fragments and dialogs. I'm moving focusSearchByKey from extensions into ui.extensions, and I'm replacing putAppVersion with putJsonExtra, which describes what the helper actually does: write a JSON-serialized extra. The call sites of putAppVersion and focusSearchByKey in this class still need a check after the move, because the imports change but the code that calls them has to line up with the new names and signatures. In getStatusBarHeight I'm collapsing the cmd local into a direct call on appContext.resources. The getIdentifier fallback stays as it is.

The same sweep has to reach VpnBaseFragment, where addTo becomes addDisposable, applySchedulers becomes observeOnMain and applyExtra becomes putFragmentArgs. It also covers ResendCodeDialog, AccountSecurityFragment and every other caller. I still need to look at what applySchedulers did before. If it also set subscribeOn, then calling it observeOnMain would change threading, so the new helper's body has to match the old one. Once nothing imports ResourceUtil or the old extensions package, both can be removed. The application class needs an appContext property that is initialised before any activity or dialog reads it.

Nothing here should change what the user sees. A test should check that getStringRes returns the same text as the old lookup, including after a locale change through AppLanguage, since appContext may not pick up a per-activity locale override. A second test should check that observeOnMain delivers on the main thread and that addDisposable still disposes the subscription when the fragment is destroyed.